When copying keystore files during migration, a failed copy is ignored. The migration is still marked done and the following step still runs, so a partial or failed copy gets treated as success and is never retried. A failed copy should stop the step without marking the migration done.

Right now migrateKeystores loops over MigrationUtils.keystoreFiles and calls copyFileFromProvider on each, ignoring what it returns. The comment says it plainly: only a SecurityException skips markAsMigrated and the reload that follows. Copy failures come back as result strings, not exceptions, so they fall through. The flag then gets set even when some keystores were never copied, and because the flag is set, the migration probably won't be tried again.

I'll capture each result and return null as soon as one isn't "OK", using the constant-first equals so a null result also counts as failure. I'm not turning failures into exceptions, because that would mean changing copyFileFromProvider and its other callers. Files copied before the failure stay where they are. I also need to update the comment. A test should make one copy return a non-OK result and check that markAsMigrated is never called and that later files aren't copied.